The calendar's "future day/month/week" toasts pull their message string IDs from a model class named IconIds, which misleads anyone reading the code into thinking these are icons. Rename the references so the source of these messages is obvious, with behaviour unchanged.

Right now CalendarDayClickListener shows a toast for a day it rejects by reading IconIds.ids[0] and resolving it through AppUtils.getStringResource. The sibling listeners do the same with indexes 1 and 2, and CalendarCountClickListener passes IconIds.ids[1] straight to Toast.makeText. These entries are really string resources for the future day, month and week messages, so the name IconIds hides what they hold. I'll add a model class, FutureDateMessageIds, whose array keeps the same order: day, month, week. Then I'll point every caller at it and keep the indexes as they are, so each toast keeps its text.

I prefer a clear name over inlining the R.string constants at each call site. Inlining would scatter the same three IDs across four listeners. The same kind of cleanup applies to AchievementUtil.getTitleFromTable, which reads ImageResourceIds.levelDrawableIds but now goes through AccomplishmentNoticeIds.messageIds. Whether IconIds has any callers left still needs a look before I delete it. The array is a public final reference but its entries can still be changed, and I've documented that. A test should check that each listener's toast resolves to the expected future-date string for its index.